The schedule sub-list fragment talks to its pull-to-refresh layout and its list adapter through short, unclear method names such as I, r, j, t0 and p0. It also reads its results from the view model through an accessor that is being renamed across the schedule screens. The code is hard to read and easy to break when the view model or these libraries change. The fragment should use the libraries' descriptive refresh, item-click and list-replacement calls and observe the view model's range-schedule results under their new name. Refresh, click, empty-view and sorting behaviour should stay as it is.

Right now this fragment calls the refresh layout's I with a lambda to register the pull-to-refresh handler. Inside that lambda it calls r before calling onRefreshData. setRefreshSchedule calls j to start a refresh. On the adapter, t0 registers the item click that opens TeamDetailActivity, and p0 replaces the list in showNullView and in each branch of showScheduleList. From the call sites, these map onto setOnRefreshListener, finishRefresh, autoRefresh, setOnItemClickListener and setList. The same substitutions are being made in ScheduleBasketLiveFragment, ScheduleFocusFragment and DiscoverFocusFragment, so this fragment should follow them. Otherwise it is the one place still using names that nobody can read at a glance.

The second need is the observer. It currently calls mViewModel.getScheduleListData(). The view model is moving its schedule results to named LiveData properties, as ScheduleFocusFragment's switch to checkResultLive suggests, and the range results are probably exposed as rangeSchedulesLive. I observe that property directly and keep the body of the observer as it is. That body hides the skeleton on every result and leaves the cached lists in place for an empty or null list. I would rather observe the property than add a bridging getter in the view model. The other fragments are moving off the old accessors too, and two names for one stream would invite someone to observe it twice.

I keep the change to renames only. The order inside the refresh listener is unchanged: finish first, then onRefreshData. The when on currentType still sorts with sortJcScheduleList for 4 and sortBdScheduleList for 6, and the else branch still passes the list through as it is. showNullView still clears the list with an empty arrayListOf before inflating layout_null2 and resetting the padding. setRefreshSchedule still sets shouldRefresh to false and scrolls to position 0 before starting the refresh and reloading.

The ScheduleViewModel side has to expose rangeSchedulesLive, and I still need to check that nothing else calls getScheduleListData. A check here should confirm four things. A pull-to-refresh still ends the refresh and reloads. Tapping a row still opens the team detail page for the tapped position. An empty or null result still hides the skeleton. Lottery types 4 and 6 still come out sorted, and other types keep their order.